The security policy usage section fails to compile. For a marketplace that has no branding images, it takes the configured marketplace icon as a String, but the configuration now yields an input stream with a name. The fallback icon should load from that value again.

In SecurityPolicyUsageSection, when a marketplace has no branding images, the code reads MarketplaceKeys.MARKETPLACE_ICON_64 from the dashboard configuration. It treats the value as a String path and passes it to Activator.getImage at SIZE_16x16. That typing no longer holds. SecurityPolicyCapability passes its configuration value straight to Activator.getImage without the old String cast, which suggests that getImage and the configuration's get now work with a NamedInputStream. I will type the local as NamedInputStream and import it from the installer context package. I will not cast to String or turn the stream back into a path, because that would fight the new type. Keeping the local's name, iconPath, keeps the change small, even though it no longer holds a path.

I still need to check how getImage caches images keyed by the stream's name. I also need to find out whether it closes the stream, and what it does when the key is unset and the value is null. A test should confirm that a marketplace without branding falls back to a 16x16 image built from the configured icon. It should also cover the case where no icon is configured.